The favourites list and the personal-notes loading in MainActivity contain redundant code. It compiles and works, but the IDE flags it and it makes already long, repetitive blocks harder to read. Opening a favourite applies an unneeded (int) cast. Every note that is read from storage, for numbered articles and for the Roman-numeral entries alike, wraps the extracted text in a substring call that returns the same string. This noise should go, with no change in behaviour: favourites still open the right article, and stored notes still load with their surrounding quotes stripped.

There are two places where tapping a favourite builds an intent for MainActivity. Each puts "apriArticolo" as `(int) tinydb.getListInt("listaPreferiti").get(position - 1) + 1`. The cast applies to the value returned by `get`, which is an element of the stored integer list. Adding 1 already unboxes that value, so the cast does nothing. Dropping it only compiles cleanly if `getListInt` returns a typed `ArrayList<Integer>` and not a raw list. I still need to check that signature in TinyDB before I commit to this. `putListInt` takes an `ArrayList<Integer>`, which makes a typed getter likely.

The note-loading code appears twice. Each copy has a loop over "Art. " + i and eighteen hand-written blocks for "I" through "XVIII", which go into indices 139 to 156. Every block that finds a quote does `split("\"")[1].substring(0, split("\"")[1].length())`. A substring from 0 to the full length equals the original string, so the whole call can become `split("\"")[1]`. The existing comment even admits that the substring "covers the whole string and changes nothing". Once the call is gone, that sentence describes code that no longer exists, so I'll trim it and keep the explanation of the split with its "\"ciao\"" example.

The repetition points toward a bigger refactor: a helper that unwraps a quoted value, a table that maps Roman numerals to indices, or at least a local variable so `tinydb.getString` isn't called three times per block. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving and that a reviewer can check block by block, where each edit is a one-to-one simplification of the same expression. Collapsing the blocks into a loop would change the structure and needs its own review, so it can come later. The rest of the project is getting similar tidying, such as unnecessary casts on `toArray` in TinyDB and a redundant `public abstract` on an interface method. This fits that pass.

Edge cases stay where they were because every branch condition is untouched. The `length > 1` check still guards access to element 1, so a value with no quote still falls into the else branch and is copied unchanged. An empty segment between two adjacent quotes was an empty string before and is still one, since substring(0, 0) on "" is "". On the favourites side, a missing index or a null element behaves the same with or without the cast. A bad position would fail the same way as now, and unboxing a null throws with or without `(int)`.

Nothing outside this file depends on these expressions. The extra "apriArticolo" keeps its meaning: the stored note index is 0-based and the extra is 1-based. Any code that reads that extra does not need to change. The list positions written into `listaAnnotazioniPersonali` stay the same in both copies of the loading code.

A test should pin down the observable behaviour that must survive. A stored note "\"ciao\"" should load as "ciao". A note with no quotes should load verbatim, for both an "Art. n" key and a Roman-numeral key such as "XVIII" landing at index 156. With `listaPreferiti` holding [2], choosing position 1 should send apriArticolo 3. If those hold before and after, the cleanup has done no harm.